When the skin store screen is left before its online skin list finishes loading, the late result still gets applied to the online page. The grid adapter is rebuilt against a fragment whose activity is already gone. That is wasted work and risks touching a dead context. A result that arrives after the screen is destroyed should simply be ignored, and the grid should stay as it was.

ThemeOnlineFragment gets its skin list through its handler as message 15, which carries a List of Skin. As things stand, the handler probably acts on that message whenever it arrives. It builds a new OnlineThemeGridAdapter and assigns it to adapter, even after ThemeActivity has been paused, stopped and destroyed. The fetch runs off the UI thread and can finish at any time, so this late delivery is a real path and not a contrived one. The fix belongs in the fragment's handling of message 15. When the fragment is detached, its activity is null or finishing, or its view is gone, the message should be dropped. I prefer that to trying to cancel the network request, because the guard sits in one place and also covers any message already queued. Other message types in that handler probably need the same check, and I'll review them.

The test builds the activity with setup and idles briefly, then takes page 1 as the online fragment and keeps a reference to its current adapter. It destroys the screen and then posts message 15 with a single new Skin. After idling, it asserts with assertSame that adapter is still the same instance. This pins down that no new adapter is built, which is better than only checking that nothing crashes.